Avatar requests go out without the signed-in user's session, so account-side avatar actions can't tell who is asking. Each request should carry the current session's bearer token when the user is signed in, and send nothing extra when signed out.

Today AvatarRequestClient takes two HttpClient instances, client and retryClient, plus a baseUrl. Nothing it holds knows about the session, so a request has no way to say who the user is. A fixed token string passed to the constructor would go stale, because the user can sign in or out while the client lives. So I am turning the retryClient slot into a kotlin Function0 that is asked for the token each time. It returns the bearer token, or null when signed out, and then no token is sent. I keep the field name for now, though it no longer describes what it holds, and I document the contract beside it.

Every place that builds an AvatarRequestClient has to pass this supplier instead of a second HttpClient. The code that used retryClient as a client for retries needs a look: retries probably go through client now. Where requests are built, the token should be added only when the supplier returns non-null. Tests should check three things: a signed-out request carries no token, a signed-in request carries it, and a sign-in after the client is built is picked up on the next request.